AlertDialogHelper still calls ViewUtils helpers for building the dialog body that no longer match the consolidated ViewUtils API the rest of the UI code now uses, so it falls out of step with its callers and probably no longer builds. Both the custom-view dialog and the scrolling message dialog should look and behave as before, with their layout built through the same shared helpers as other dialogs.

Today the custom-view dialog wraps its view with ViewUtils.createContainer plus getContentLayout, and the message dialog pads its ScrollView with applyPadding and fills it with setTextContent. DialogLayouts and InfoHelper already build scrolling bodies with createScrollContainer or wrapInScrollContainer followed by addVerticalColumn, and FavoriteList now adds Spanned text through a dedicated helper and sets padding directly from ViewUtils.defaultPadding. I can follow that pattern: a scroll container with a vertical column for the custom view, a direct setPadding call with defaultPadding on all four sides, and the Spanned-text helper for the message. I prefer this to keeping private wrappers that forward to the old names, because one way of building dialog bodies is easier to keep consistent.

One point needs a look. DialogLayouts casts its null second argument to ViewGroup when calling createScrollContainer, which suggests overloads exist. If so, a bare null here could be ambiguous, and I should cast it the same way. Wrapping the custom view in a scroll container also means tall views now scroll instead of being clipped. A test should check that the custom view ends up inside a ScrollView's column, that the message dialog gets equal padding on all four sides, and that the message keeps its spans.